When the blood pressure statistics screen is left while its request is still loading, the loading indicator is never closed. A late success or failure response sees that the fragment's view is gone and returns early. It skips the dismiss call, so the activity's loading dialog can stay on screen. Every request that opens the loading indicator should also close it, whenever the response arrives.

Right now the request method calls mBaseActivity.showLoding(), and both callbacks check unbinder == null first and return. Only after that check do they call mBaseActivity.dismissLoding(). If the view is destroyed before the response comes back, the dismiss is skipped and the loading stays up on the activity. Moving the dismiss above the guard is not enough on its own. The existing comment says mBaseActivity is gone by then, so the callback cannot reach it through the field. I'll capture the activity in a final local when showing the loading and dismiss through that local at the top of onFailure and onSuccess. The unbinder guard stays in place so the toast and rendering still don't touch destroyed views. The same pattern probably exists in the other day and multi-day fragments, so they get the same treatment.

A test should start the request, destroy the view so unbinder and mBaseActivity are cleared, then deliver the success response and the failure response in turn. Each time, dismissLoding should be called once on the captured activity and no UI update or toast should happen. The normal path should still render data, and a non-"0" code should still be shown as a toast.